In the task "more" menu, the middle and bottom rows lose the top padding their layout defines once their background is applied. Their content sits at the wrong height compared with the design. Those rows should keep the layout's top padding, including rows whose views get recycled.

In getView, the adapter picks a background per row with setBackgroundResource on holder.container. The last row gets bg_more_menu_bottom and the middle rows get bg_more_menu_mid, and the divider is made visible in both cases. Setting a background resource on an Android view can replace the view's padding with the drawable's own padding. So the top padding defined in the row layout is probably being lost, and the rows render with the wrong spacing.

My fix is to read the container's top padding once, when the row is inflated, and keep it in the ViewHolder as paddingTop. That value comes from the layout before any background has changed it. After setting the bottom or mid background, I call setPadding(0, paddingTop, 0, 0). This also forces left, right and bottom padding to zero, so I need to confirm the layout doesn't rely on those values.

I'm leaving the earlier branch for the first row unchanged. A recycled view that moves into that branch keeps whatever padding it had before, so that branch still needs a look. A test should check that middle and bottom rows, both freshly inflated and recycled, end up with the layout's original top padding.